When a web page asks the app to save a poster image that cannot be downloaded, the loading dialog should close rather than staying on screen and blocking the page. The JavaScript bridge actions that close pages, go back, return results or reload should also run their UI work reliably.

The methods in JsJavaInterface are @JavascriptInterface callbacks, so they run off the main thread. Some already defer their UI work by posting through activity.getWeb().post: forbadeDropDown, reload and closeCustom. Others call activity methods straight from the bridge thread: closePage calls superiorBack, woxiaoPanel calls onBackPressed, and chooseEnroll and the ThrowPopularizeActivity branch of articleSpreadEvent call setResult and onBackPressed. I want all of these to use activity.runOnUiThread. A post on the WebView depends on the view still being attached. runOnUiThread runs at once when the caller is already on the main thread, which also helps the Robolectric test. The Intents captured by the runnables become final.

For posterSave, I still need to check its failure path. My guess is that a failed image fetch never dismisses the loading dialog, or dismisses it off the main thread. The test in WebBridgeTest should call posterSave with a URL on the test backend that returns no image. It should assert that ShadowDialog's latest dialog is showing, then wait until that dialog is no longer showing. After that, the existing articleSpreadEvent check must still produce the ThrowPopularizeActivity intent.